The JavaFX list properties on MdMatBup (matbupdscListProperty, matprcListProperty, mattnclogListProperty, scbbasListProperty) are not always built from the list the object actually holds after a setter runs. A UI bound to one of these properties can then show a different list from the one the domain object keeps. The same mix-up probably exists in sibling domain classes. Whenever a list setter refreshes its property, the property should always wrap the object's own stored list, so bound views match the model.

In each affected MdMatBup setter, the method marks the object modified and then refreshes the matching property if one exists. It checks whether the field is non-null, for example matbupdscList, but then wraps the parameter i_value in FXCollections.observableList. So the check is on one reference and the wrap is on another. If the setter stores anything other than the exact argument, the property is backed by a list the object no longer owns. Edits made through the property would then never reach the field. It is probably also possible for the field to be non-null while i_value is null, and observableList would fail on a null list. I still need to check the top of each setter to see exactly what gets stored.

The fix is to wrap this.matbupdscList, this.matprcList, this.mattnclogList and this.scbbasList, so the property always sits on top of the field the null check just tested. I'm not copying the list into a fresh observable list, because wrapping the field keeps property and model sharing one backing list. The empty-list branch stays as it is. The same pattern appears in BoMat, BoMatPrc, BoMatForBup, BoMatForPrc, MdMatPur, ScbBase, TdPrdConfScb and DcQuickInfoItem. Some of those wrap a bare name or a parameter, and I want them all to say this.<field> explicitly.

A test should call each setter with the property already created. It should check that the property's value reflects the stored field, that a change made through the property shows up in the field, and that setting null gives an empty observable list.